The wrong-question review widget crashes or misbehaves for some questions. A true-or-false question with no recorded answer from the user throws when the screen is drawn. An essay question that has an analysis but no reference answer also throws, and an essay with an answer but no analysis wrongly shows "暂无答案". A wrong multiple-choice answer leaves the video and knowledge-point sections in whatever state they had before. A single-choice or true-or-false question with a null user answer throws instead of being shown as wrong. Each of these questions should render correctly without crashing.

Right now the true-or-false branch picks which option to highlight by reading `getMyAnswer().get(0)`. It then grabs `answerView.getChildAt(checkedIndex)` and styles that child's `tv_meta_num` and `tv_content`. If the user never answered, the list is null or empty, so the call throws. That happens before the correct answer gets its own highlight. The existing comment already admits an empty list throws. The correct-answer half still reads `getAnswer().get(0)`, and I'm leaving it alone. A true-or-false question is probably always stored with an answer. The user's answer is the part that can legitimately be missing.

I'll put the whole "selected" styling block behind a null-and-empty check on `getMyAnswer()`. To do that, I'll declare `childAt1` before the check. With no user answer, no option gets the orange or red treatment, but the correct option still gets its styling. I could have defaulted `checkedIndex` to 1 instead. That would paint the second option as the user's choice when they chose nothing, which misleads, so skipping the block is better.

In the essay branch, the ternary tests `getAnalysis()` for emptiness but then displays `getAnswer().get(0)`. The condition is on the wrong field. It throws when the analysis is present and the answer list is empty. It also hides a real answer when the analysis is empty. The text shown is the answer, so the placeholder "暂无答案" should depend on whether `getAnswer()` is null or empty.

In the multiple-choice result section there is an early `return` in the wrong-answer path. It exits right after setting `my_anwer` in red. That skips the code further down that sets video and point visibility, so those views keep whatever state an earlier bind left them in. In a reused view, that state belongs to a different question. Deleting the `return` lets a wrong answer fall through like the other paths. I should check that nothing after that spot assumes the answer was correct. From the structure it looks like it only sets up shared views.

For single choice and true-or-false, the size comparison calls `getMyAnswer().size()` without a null guard. The multiple-choice branch above tolerates null here. I'll add `getMyAnswer() != null` to the condition so a null answer drops into the existing "wrong" else branch. One edge remains. An empty user list paired with an empty answer list would pass the size check and then call `get(0)`. Both being empty seems unlikely, and the answer side is assumed non-empty elsewhere, so I won't widen the change. The else branch that shows the user's answer as wrong probably formats `getMyAnswer()` the same way the multiple-choice branch does, with `joinAnswers(toStringList(...))`. I should confirm that helper copes with null before relying on it.

Tests should bind a true-or-false question with a null and then an empty `myAnswer`. They should check there is no crash, only the correct option is highlighted, and no option gets the selected styling. They should bind an essay question with an analysis and no answer, expecting "暂无答案". They should bind one with an answer and no analysis, expecting the answer text. A wrong multiple-choice answer should update the video and point views after the view was previously bound to a different question. A single-choice question with a null user answer should render as wrong without throwing.